When a firmware check runs in the background, the stored box updater is replaced as soon as an update method is picked. It is replaced even if the check then fails or returns early, for example on a MAC mismatch, a failed download or a not-ready result. Later calls to start the update can then pick up an updater that was never prepared, or one only half set up. The stored updater should change only after a new one has been fully prepared for install. Until then the previous prepared one should stay in place, so starting an update always uses a ready updater.

Right now the background check assigns the result of createBoxUpdater straight to mBoxUpdater. It then calls onPreLoad on it and, only when the result is READY_TO_UPDATE, onPreUpdate. Every early return after the null check leaves mBoxUpdater pointing at the new updater without onPreUpdate ever having run. That includes HAS_OTHER_MAC and the other non-ready outcomes. startUpdate and startUpdateFromAskUpdate read that field, probably from another thread, so they can act on an updater that is not prepared. The existing comment even notes that the field "stays from a previous check if this one returns early", and that stops being true once the assignment happens first.

I will build the updater in a local variable, run onPreLoad and onPreUpdate on the local, and publish it to mBoxUpdater only after onPreUpdate returns in the READY_TO_UPDATE branch. An alternative is to clear the field on each early return. That would drop a still-valid earlier updater and scatter resets over many exits, so publishing once at the end is cleaner. Because the field is written on the background thread and read elsewhere, I mark it volatile so readers see the fully prepared object. If onPreUpdate throws, the field keeps the old value, which is what I want.

The readers in startUpdate and startUpdateFromAskUpdate still need a look. They may need to read the field once into a local and null-check it. A test should run a check that ends early, such as a MAC mismatch, after a successful one, and pin down that mBoxUpdater is still the earlier prepared instance. It should also confirm that a READY_TO_UPDATE run publishes the new updater only after onPreUpdate has been called.